The factory for OnlineShoppingDetailViewModel is typed as Factory<Any>, so every caller has to cast what it returns before using it. The config provider factory it depends on has a similar wildcard type. The factory should return the view model type directly, so callers get compile-time type checking and no casts.

Right now OnlineShoppingDetailViewModel_Factory implements Factory<Any>, and its get() returns Any. Its doc comment says outright that callers must cast the result to OnlineShoppingDetailViewModel. Inside, get() already builds a value typed as OnlineShoppingDetailViewModel from its providers. The only thing lost is the type at the boundary. Loosening the type further, or putting a checked cast helper at each call site, would only move the cast around. The clean fix is to make the class Factory<OnlineShoppingDetailViewModel>, give get() that return type, and drop the comment that no longer applies.

The constructor already takes Provider<RuntimeConfig<OnlineShoppingConfig>>. OnlineShoppingModule_ProvideOnlineShoppingConfigFactory also needs to implement Factory<RuntimeConfig<OnlineShoppingConfig>> instead of RuntimeConfig<?>, so its output can feed that provider without an unchecked conversion. Its get() still creates a new RuntimeConfig on each call.

Call sites that cast the old Any result probably still exist. They need a look so the redundant casts can go. A test should check that get() gives a usable OnlineShoppingDetailViewModel with no cast involved.